The channel message router has fallen out of step with the classes it dispatches to. The update installer, the external save path, the archive thumbnail worker, the transfer execution controller and the foreground transfer service now use different type, field and method names. The router still refers to the old ones, so it probably no longer builds against them and cannot be trusted to reach the right state. The router should use the current names everywhere, and every channel call should keep its present behaviour and answers: busy, unavailable, throttled progress, and the permission-gated start.

The router is a single class keyed by `kind`. It casts `target` to whichever collaborator that kind belongs to and handles method calls, futures and callbacks for it. Several of those branches reach into collaborator state directly. The install branch reads the gate object from `installer.state`, issues or clears a `SessionToken` and stores a session in `installer.pendingSession`. The save branch checks a closed flag and an owner slot on the state before issuing a ticket. The thumbnail branch queues a runnable on `archive.executor`. The transfer branch touches the controller's transfer state, the service's throttle fields and the controller's owner reference and pending start.

The problem is naming drift. The controller now keeps its activity in `owner`, its foreground flag in `resumed` and its parked start in `pendingStart` as a `KeyValuePair`. Its transfer state is a `NamedValue` with `name` and `value`, and the phase is `ExecutionPhase`. Stopping is done through `finishExecution`. The installer side now uses an update verification state with `enabled`, `closed` and `activeToken`, plus an update session type. `FlowTask` kind 1 casts to those same types. The router still says `activityRef`, `foreground`, `pendingPermissionStart`, `TransferState`, `UpdateGate`, `InstallSession` and `stop`, so it has to follow.

I want a pure rename pass and no rework of logic. Whether the state casts belong in the router at all is a fair question, but moving them into the collaborators would change who owns the gate and ticket checks. That is a larger change than this one needs. Each condition stays as written. A ticket is issued only when the save state is not closed and has no owner, and the phase is set to PREPARING. The token is cleared only if it is still the active one. Progress is applied only when the service token matches. The delay is `1000L` minus the time since the last progress, clamped at zero. A start on the token that is already running returns success. A second start gets busy. Request code 4193 is used for the notification permission.

Some of the renames go beyond types. The router's interface list and the predicate call move to the current callback names. The notification channel lookup goes through the compat helper. The service fields become `progressMap`, `lastProgressAt` and the flag that now gates updates. That flag is now called `indeterminate` where the old one was `stopped`, so I still need to check in the service that it really is the field meant to block progress updates. Otherwise the throttle check would change meaning without anyone noticing. The runnable handed to the archive executor must be the kind that answers the thumbnail request, and the `RejectedExecutionException` fallback that completes it with null has to stay.

Other call sites probably use the same old names, such as the installer's session finish and the verification runnable. Those need a look so that the same types are used throughout. In particular, the token identity check in the router and the `activeToken != session.token` check in `FlowTask` must compare the same object.

Tests should cover the observable channel behaviour. Install requests should get a token only while the gate is enabled, open and free, and a stale token should be left alone when it is cleared. Save requests should answer unavailable when cancelled and busy when another owner holds the state. A repeated start of the running token should succeed without side effects. A start while another is pending should answer busy. On API 33+ without permission, the start should be parked and answered later. Progress updates should be delayed according to the one-second throttle. Stop should route to `finishExecution` and answer success.